The scoring SDK's dependency container doesn't build a scoring component. Its app component comes from a helper in an unrelated tracer upload package, and its lock uses a metrics-internal type. The container should build the scoring manager for the context it is given, so the scoring entry point works on its own.

Today `ScoringDiContainer` sets `appComponent` by passing `new ru.ok.tracer.lite.upload.a(context, 5)` to `ru.rustore.sdk.review.a.y`. What that object yields is unclear from here, but it is not a scoring component. The static `lock` is an instance of `ru.rustore.sdk.metrics.internal.g`, which ties this class to the metrics package for no clear reason. I'll make the lock a plain `Object`. It stays static, so every caller in the process still shares it. For the component, I'll give `y` a supplier that constructs `ScoringManager(context)`. `y` probably wraps a supplier into the lazy `k`, so each container still builds its component once, from its own context, and not eagerly.

I'll keep the existing `y`/`k` wrapping rather than storing a `ScoringManager` directly, because other code probably reads `appComponent` as a `k`; that still needs a look. `ScoringManager` must accept a `Context` in its constructor. A test should start through `ScoringManager(app).obtainSessionId` with the scoring URL and team in manifest metadata. It should confirm that the SDK initialises and that repeated calls, and a direct `start`, return the same session id. Because the SDK is a process-wide singleton, tests have to tolerate an SDK that is already started.